UpdateGarvaZa no longer compiles against the current shared model and error modules. Other tariff interactors have already moved to the new card-info class, the new network-error package and the renamed gateway result cases. This one still uses the old BoundCardInfo package, the old NetworkError package and the old constructor fields. Bring it in line so the tariffs module builds. Behaviour must stay the same: save the bound card when the server reports one, clear it otherwise, and return the gateway's error on failure.

UpdateGarvaZa fetches GarvaZa details through MyTariffsGateway.getGarvaZaDetails. On success it takes the DataLocker lock, stores the tariff, saves or clears the bound card, and returns UpdateResult.Success. On failure it returns UpdateResult.Error carrying the network error. The dependencies around it have been reshaped. BoundCardInfo now lives in the cards package and is built from cardTail and bankCardSystem, not cardId and cardNumber. NetworkError is imported from errors2. The sealed GarvaZaResult cases are named Value and Error, no longer GarvaZaSuccess and GarvaZaFailure. The sibling interactors (InitGarvaZa, UpdateLimitedTariff, UpdateMyTariffList, InitLimitedTariff) follow these names, so this file should match them rather than get an adapter or type alias.

For the card I map boundCard.tail to cardTail and boundCard.cardSystem to bankCardSystem, the same mapping UpdateLimitedTariff uses. I should still check that the GarvaZa server entity's bound card really has tail and cardSystem properties, and not only a destructurable pair as InitGarvaZa suggests. The rest of the flow stays as it is: the null-card branch clears the stored card, and the when stays exhaustive over the two result cases. A test should pin three things: a Value result with a card saves a BoundCardInfo with the right tail and system, a null card clears the repository, and an Error result returns UpdateResult.Error with the same networkError without saving anything.